The home screen's city label opens the city picker, and we already check that tapping a city in the picker's index list becomes the app's city and takes the user back to the home tab. The picker's search path has no such check. A user who types a city name and taps a result should get the same outcome: the city is set app-wide, it is saved as the preferred city, the picker closes, and nothing new is launched. That path should be pinned by a test too.

The existing home test clicks `t_city_name`, opens `SelectCityActivity`, and picks from `indexable_listview`. It then asserts that `FusionField.city` and the default prefs' selected city id and name match, that the picker is finishing, and that no further activity was started. The search field `e_search_condition` fills a separate list, `l_city_list`, whose adapter items are probably maps keyed by "cityName" rather than `City` objects. A bug in that click handler, such as not writing the prefs or starting the home activity instead of finishing, would go unnoticed. So I'm adding a sibling test, tagged J-SHELL-13 in its doc comment, instead of growing the existing one. Each path stays readable, and a failure points at one path.

I wait until the index adapter has more than one entry. Then I take the last city's name as the search term, so the query is a name the backend really returns. I type it, read the name from item 0 of the result list, and click that row. I compare against the name of the tapped row, not the query, in case the search returns a different first match. I don't know the id from the map, so I check that the prefs' id equals whatever ended up in `FusionField.city.cityId`. This needs a `java.util.Map` import and an unchecked-cast suppression. The finishing check and the check that nothing else was started stay the same as in the existing test.